The SSO plugin code is hard to read, and so are a couple of neighbouring plugins. A local variable is capitalised like a class name (`Credentials`). Exception variables are numbered `e2`/`e3` for no reason. A debug flag is boxed into a `Boolean` only to be unboxed again. Shared preferences are opened with a bare `0` mode. A type check is spelled out longhand, and a stray comment trails an `@Override`. I'd like this tidied into idiomatic Java so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

The SSO login path builds a `UserNamePasswordCredentials` object in a local named `Credentials`. Then it marks the app-specific secret and service ticket flags, each guarded by `has()`, and always requests the OAuth access token. Finally it passes the object to `getSsoClient().login`. With a capital C the local reads like a type, which makes the calls on it look like static calls at a glance. Renaming it to `credentials` fixes that without touching the logic. The comments around it still describe the code accurately, so they stay.

Three methods end in a chain of catches for `TokenException` and `SingleSignOnException`, and two of them also catch `AuthenticationException` in between. Each one logs the message under `TAG` and passes it to `callbackContext.error`. The parameters are named `e`, `e2`, `e3`, or `e`, `e2` in the method without the `AuthenticationException` catch. Each catch clause has its own scope, so calling every one of them `e` compiles fine. It also makes the near-identical handlers easy to compare. I'm keeping them as separate clauses and not merging them into a multi-catch. I'd first need to check the exception hierarchy and the project's source level, and this is meant to be a pure tidy-up. The same numbered-variable habit shows up in the BIStore and Bluetooth plugins (`e1`, `map2`, `sockettmp`), so I'm renaming those in the same pass.

In `getSsoClient`, the result of `getBooleanProperty("IsDebugMode", false)` is wrapped with `Boolean.valueOf` into a local `bln`, and only `booleanValue()` is ever read from it. I can put the call straight into the `if` condition. The debug branch opens shared preferences named after the package with a literal `0` for the mode. `Context.MODE_PRIVATE` is that same value with a readable name, so I need an import of `android.content.Context`. I'll shorten the comment that mentioned "mode 0", because the constant now says it. The non-debug branch still reads `SSO_URL` from the activity's string property.

In the authentication getter, the check is `ret != null && Authentication.class.isInstance(ret)`. A plain `ret instanceof Authentication` means the same thing, because `instanceof` is already false for null. The existing comment about non-Authentication values turning into null still holds. The `@Override` on `execute` carries a trailing comment naming `org.apache.cordova.api.CordovaPlugin`. The annotation itself is what matters, so I'll drop the comment.

Edge cases to keep intact:
- An absent `get_spec_secret` or `get_service_ticket` key still yields false, not a `JSONException`.
- An unset `SSO_URL` in preferences still gives an empty endpoint.
- A missing runtime variable, or one of the wrong type, still gives null.

I'm deliberately not reordering the login steps. Authentication is still stored before the access token and cookie store. Changing that is a behaviour question, not cleanup. Other plugins may have similar patterns worth the same treatment. That still needs a look, but nothing here depends on it.

Since nothing should change behaviour, tests should pin the existing contract. Three cases matter:
- Login with a JSON payload that omits both optional flags marks them false and still requests the access token.
- Each exception type reaches `callbackContext.error` with its message.
- In debug mode the endpoint comes from the package-named preferences, and otherwise from the `SSO_URL` property.

The getter should also return null both when nothing is stored and when some unrelated object sits under the key.